The test helper that waits for background work is unreliable: it polls the shared thread pool and can decide everything is finished while serially queued tasks are still pending, which makes result assertions flaky. The new Google Games tests need a wait that reliably covers all queued background work and its main-thread callbacks. They also need a way to discard messages Unity has already received, so each step checks only its own output.

Right now `settle()` idles the main looper and then checks `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, for zero active threads, an empty queue and an idle main looper. It sleeps 10 ms between checks, up to 500 times. The check looks at a snapshot, and `AsyncTask` work goes through `SERIAL_EXECUTOR`, which probably hands the next task to the pool only after the previous one finishes. So the pool can look idle in that gap and `settle()` returns early. Polling with sleeps is also slow.

Instead I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`. Tasks run one at a time, so the marker runs only after everything queued before it, and I wait on the latch with a 10-second bound. The main looper gets idled before and after, so results posted back get delivered. A callback may start another task, so I repeat this a few rounds (three). If the wait times out, `await` just returns and the test's assertions will fail, which is acceptable. I also add a way to reset the captured log so tests like `signIn()` can start each step from empty messages. The tests should pin down that a save followed by a load reports the saved data as the last message, and that unlock and increment results arrive in order.